Across the ads client binder interfaces, wrapped-object handles are typed inconsistently. Some use an opaquely named type, f.h.b.c.e.b, and others use several differently located ObjectWrapper2 or WrappedObject types. NativeAdViewContent still uses the opaque type. Every wrapped handle should use one shared, clearly named wrapper interface, so that implementations and callers agree and the code can be read.

NativeAdViewContent declares getMediaView, getViewWrapper and getAdChoicesIcon as returning f.h.b.c.e.b. It also takes that type in trackViews, attachView, detachView and handleClick. The name is unclear and tells a reader nothing. Meanwhile, sibling interfaces and implementations such as NativeAdContent, AdLoaderCreator and NativeContentMapperWrapper are moving to com.google.android.gms.dynamic.IObjectWrapper, the type that ObjectWrapper.unwrap already works with. If this interface keeps the old type, implementers would have to mix two handle types across the same binder boundary. I could alias or adapt between the two, but that only adds indirection. Swapping the signatures to IObjectWrapper and importing it keeps the method set and semantics unchanged.

The import sits after java.util.List. That is slightly out of order but harmless. Every class implementing NativeAdViewContent, and every proxy or stub that marshals these calls, has to switch to the same type, or it will no longer compile as an override. I still need to check those. A compile across the module is the main check. A small test could pass an ObjectWrapper-wrapped View through handleClick and confirm that the implementation unwraps the same View.